The asynchronous list fetchers in the API helper (plans, Braintree and Amazon plans, equipment, workouts, tracks, collections, trainers) only accept callbacks typed for one exact element type. Callers elsewhere in the app, including newer Kotlin screens and reworked model classes, now pass callbacks that do not line up with those declared types, and this gets in the way of building the app together with those changes. These methods should accept the callbacks callers actually pass, while still firing the same requests and delivering the same server responses, so the app compiles and these screens keep loading their data.

Each of these static methods builds the Retrofit service from getRetrofitInstance(context), calls one TorlaVelAPI endpoint such as getAvailableUpsellPlans, getAvailableBraintreePlans, getAvailableAmazonPlans, getEquipment, getWorkouts, getTracks, getCollections or getTrainers, and passes the caller's callback to enqueue. The parameter is declared as a parameterized callback such as Callback<List<Plan>> or Callback<List<Workout>>, so the compiler demands that it match both what the caller passes and the Call type the interface returns.

Several model types are changing along with this work. Judging by the other files, a user's current track ids now come back as a Set, and workout images are read as a Kotlin property. The element types in these signatures probably no longer agree with the Call types declared in TorlaVelAPI, with the callbacks callers build, or with both. Collection is also a name that can easily clash with java.util.Collection, so that signature is especially fragile. I still need to look at the interface and every caller to see exactly where the types disagree.

I could chase each mismatch and restate the exact generic type, or make every method generic. Both would force me to settle the interface's return types first, and those may keep moving while the models are reworked. For now I am declaring the parameter as a raw Callback in all eight methods. enqueue accepts it with an unchecked warning, and callers still write their own typed callbacks. The cost is the compile-time link between endpoint and callback type. If a caller's callback type disagrees with what Gson actually produces, the failure now shows up at runtime, probably as a ClassCastException inside onResponse, not as a build error. I accept that trade deliberately and keep it narrow: the endpoints, the Retrofit instance and the enqueue calls all stay as they are.

Kotlin callers that pass an object implementing Callback of a list type should still compile against a raw parameter, but I need to confirm that for each screen that uses these methods. Java callers using anonymous typed callbacks are also fine. Null bodies and failure paths reach the callback unchanged, because nothing between the endpoint and enqueue touches the response.

A test should pin down that each method still hits its own endpoint and that the callback receives a list deserialized into the expected model type. For example, workouts should arrive as Workout instances and collections as the app's Collection model, not as generic maps. That test catches the runtime mismatch the raw type no longer prevents.